Tapping a post image whose item view has no aspect tag still runs the jump-right check, using the string "null" as if it were a real tag. That check can swallow the tap and keep the image viewer from opening. Untagged items should skip the check entirely.

Today the listener reads the tag from the tapped view with String.valueOf(v.getTag(R.id.tag_for_aspect)). When no tag is set, that call yields the literal string "null". That string is not empty, so the TextUtils.isEmpty guard passes and JumpRightManager.INSTANCE.verifyJumpRight gets called with "null". If that returns true, the tap is swallowed and the viewer never opens. The comment above the line even says the check still runs for a missing tag, which is exactly the behaviour I want gone.

The fix is to keep a missing tag as an actual null before converting it. Then TextUtils.isEmpty treats it the same as an empty string and skips the check. I'd rather do that than compare against the text "null", because that comparison would also catch a real tag whose value happens to be "null". A non-null tag is still converted through String.valueOf, so tagged items behave as before. A test should check that an untagged view never reaches verifyJumpRight and goes on to open the viewer.